The project still compiles against a private copy of the JSON classes in the Cattle json package, so it drags that package along and can't simply use the standard org.json library. Move every file, including the NDT measurement module, onto org.json. Also make the NDT module's server choice, netstat sampling window and failure marking easier to follow.

The NDT module only imports JSONObject from the Cattle json package, and the same import appears in many other files. Most calls probably line up with org.json, but every file has to switch in the same step, or the two JSONObject types will clash wherever objects pass between classes. The classes that still use JSONException, in the Cattle package and elsewhere, need the same swap. Redirecting only the import is cheaper than wrapping the old package or keeping both libraries. A build of the whole project is the real test, and it should include a check that a serialized probe result still comes out the same.

While I'm in this file, I want to note some behaviour that isn't obvious. getServerFromList picks a server at random under the servers lock, so repeated tests spread over the pool. Failing servers are probably pruned in updateNdtResultQueue. The netstat sampler's first and last recorded times bound the window for the 95th-percentile rates. Finally, an error message sets failed even when dottcp returned normally. That happens only after reportProbeResult has already run, so the note has to state this ordering plainly. Reviewers can then judge it without the comment hiding it.